The flying-star (飞星) page and the day's almanac entry do not give a real day star. Each day should carry its 日家九星 in the traditional way: from the first 甲子 day after the winter solstice, count up from 一白 one star per day; from the first 甲子 day after the summer solstice, count down from 九紫. The nine-palace chart should then be flown with that star in the centre. Users who read the day's feng-shui layout need a correct chart for the date they open.

The day-building code in HuangLiFactory already fills jianchu, xingshen, xingxiu and the twelve-hour shichenxiongji table. Most of these come from simple modular arithmetic on the branch or on epochDay. xingxiu, for example, is a fixed offset from 2000-01-01 taken modulo 28. Nothing there sets hl.feixing for the day. The flying-star page has nothing correct to draw, even though starGrid, the Luoshu layout with 一白 in the centre, is already defined. I can't reuse the fixed-epoch modulo approach. The nine-star count restarts at every solstice's first 甲子 and flips direction, so the sequence is not a continuous cycle from any one anchor.

So I compute the start point directly. For a given solar year I look at four solstices in turn: last year's summer, last year's winter, this year's summer and this year's winter, taken from Lunar.getSolarTermCalendar. For each one I turn the date into an epoch day and step forward to the next 甲子. I anchor the sexagenary count on 2000-01-01, which is day 10957 and 戊午, index 54. If the solstice itself is 甲子, the offset is zero, so that day counts. The latest of these 甲子 days that is not after the target day sets the start and the direction. Ascending gives n+1 and descending gives 9−n, where n is days since the start mod 9. Looking back to the previous year covers January dates that still belong to last year's winter cycle. Days between a solstice and its 甲子 stay in the old count. Flying the chart is just starGrid shifted by center−1 mod 9.

The tests should pin the hinge points. 2024-01-01, the first 甲子 after the 2023 winter solstice, should give exactly starGrid, and the next day should have 2 in the centre. 2023-12-30 and 12-31 should still descend, to 2 and then 1. 2024-06-29 should put 九紫 in the centre with the full expected grid, and 06-30 should have 8 in the centre. An activity-level test should confirm the page shows 一 in the centre palace for 2024-01-01.